Opening an activity deeplink through the navigator, from either a fragment or a plain context, no longer builds against the current deeplink activity handler. That handler's optional "on finished" callback is unreachable from this Java class the way it is called today. Both navigation paths should compile again and open the deeplink's screen, with unchanged suspension behaviour and no extra work after the handler finishes.

Both branches of DeeplinkNavigator that handle a DeeplinkTarget.ActivityTarget call the static DeeplinkActivityHandler.handle$default. They pass null for the third argument, a mask of 4 to request its default, and the continuation. DeeplinkActivityHandler declares handle as a suspend function whose third parameter, onFinished, defaults to an empty lambda. The $default helper that Kotlin emits for that default is synthetic, so Java code cannot call it by name. The navigator therefore needs to call handle itself and pass the callback explicitly.

I could add @JvmOverloads to the handler instead, but that changes the handler's public surface for one Java caller. I prefer to call handle directly with a no-op lambda returning Unit.INSTANCE. That matches the declared default exactly. onFinished runs in every case, including when a destination has no screen, so a no-op keeps today's behaviour of doing nothing afterwards. The COROUTINE_SUSPENDED check after the call stays as it is: the suspension marker must still be returned unchanged so the caller suspends. Both the fragment path (through requireContext) and the context path need the same edit, and I drop the old mask comment. Any other Java callers of handle$default probably need the same treatment and still need a look. A test should check that each path starts the expected intent and passes a suspended result straight through.